The scan methods in BleBaseActivity are called startScan2 and stopScan2. These numbered names carry no meaning and confuse readers. They should be plain startScan and stopScan, matching the base discovery activity, while the scanning behaviour stays exactly as it is.

BleBaseActivity has a private stopScan2, which onPause calls, and a public startScan2, which the permission-result path calls once nothing more needs explaining to the user. The suffix "2" separates nothing. It looks like a leftover that sits next to the sibling base class's startScan3/stopScan3, which is being cleaned up the same way. I will rename both methods and their two call sites in this file and leave the method bodies alone, including the log strings "stopScan1"/"startScan1". Changing those logs would be a separate matter. I am not adding deprecated aliases, because the old names have no meaning anyone would depend on.

startScan2 is public, so subclasses such as AboutActivity, or other callers, may call it by name. I still need to search the project for startScan2 and stopScan2 and update every caller, or the build breaks. A subclass that happens to declare its own startScan would now override the renamed method. That needs checking too. There is no behaviour change to test. A compile of the full project, plus a quick check that scanning still starts after permission is granted and stops on pause, is enough.